Two test classes each keep their own recursive helper that walks a view tree looking for a view showing some text. BrowseTest has one for TextViews and StateTest has one for Buttons. The duplication should go, and both suites should share one lookup so the test code stays consistent and easier to maintain.

BrowseTest has a private find(View, String). It returns the first TextView, depth first, whose getText().toString() equals the text, and it recurses through ViewGroup children. StateTest has a private findButton that does the same walk but only matches Button, using contentEquals. TestHost already holds shared statics such as drain and playing, so the text-based lookup belongs there as a public static. I'm keeping the TextView version because Button extends TextView, so it also covers the Save button.

StateTest then casts the result to Button at its one call site. That changes behaviour in a small way. The first TextView matching "Save" now wins, even if it is not a button. If a plain label with that text came earlier in depth-first order, the cast would fail. That probably doesn't happen in the radio layout, but it is worth checking. BrowseTest switches to the static import and drops its unused ViewGroup import. StateTest's ViewGroup import may still be needed by snackbarTexts, so I'll leave it. The existing BrowseTest and StateTest tests exercise the helper well enough.